The binding property descriptor for the About screen is built with the project's own PropertyRef helper. Other fragments are moving to the standard Kotlin property reference class. The About fragment should describe its delegated binding property the same way, so every fragment shares one descriptor type and the duplicate in-house reference class can eventually go away.

Right now AboutNavFragment's static initializer builds a PropertyRef with the name "binding", the JVM getter signature for FragmentNavAboutBinding, and the owning class. It then stores that in $$delegatedProperties as the single BindingProperty entry, which the ViewBindingDelegate lookup uses. The same pattern appears in BlacklistNavFragment, SearchFriendsSupportFragment, JTNewChatMembersSupportFragment, ChangeTimeDialogFragment and others, and all of them are being switched together. I'll construct a kotlin.jvm.internal.PropertyReference1Impl instead. Its argument order is different: owner class first, then name, then signature, plus a flags argument of 0. The name and signature strings must stay exactly as they are.

The array stays typed as BindingProperty[]. That only compiles if PropertyReference1Impl is assignable to BindingProperty. I think BindingProperty is probably an alias for or supertype of KProperty, but I still need to confirm that. The ReflectionSupport.factory.getClass() call stays. Once the one use of PropertyRef in this file is gone I can drop its import here. A check that the fragment still inflates and that getBinding resolves through index 0 would pin down the behaviour.